The consumer main screen, which shows the payment QR code and barcode, their enlarged overlays, the payment-tool selector and the toolbar, looks up its views through a separate `ViewIds` holder and not through the project's standard generated resource IDs. That is an extra indirection that can drift from the layout and makes the screen inconsistent with normal Android code. Please have this activity refer to its views by their standard resource identifiers and drop its dependency on `ViewIds`. The screen must behave exactly as it does today: same views, same click handling, same animations.

The activity `ConsumerMainActivity` resolves every view through `findCachedView(ViewIds.Id.…)` and casts the result. That covers `tv_content`, `img_qrcode`, `img_barcode`, their `_big` variants, `layout_qrcode_big`, `layout_barcode_big`, `layout_barcode_big_parent`, `btn_payment_tool`, `tv_payment_tool`, `tv_payment_content` and `toolbar`. The layout is `R.layout.activity_consumer_main_new`, and `R` is already imported for the layout and drawables. So the IDs these names refer to are probably the generated `R.id` entries as well, and `ViewIds.Id` is a second layer of naming on top of them.

The need is consistency and one source of truth. If `ViewIds` and the layout ever disagree, `findCachedView` would return a wrong view or null, and the hard casts would then fail at runtime. Referring to `R.id.*` directly ties each lookup to the layout the compiler knows about. Before switching, I should still check that every one of these names exists as an id in the consumer main layout. I also need to confirm that `ViewIds.Id` values really equal the corresponding `R.id` values, so behavior is unchanged.

I'm keeping `findCachedView` and not moving to plain `findViewById` or view binding. The cache is part of `BaseActivity3`, and these lookups run on every click, resume and pause, so changing the lookup mechanism is a separate decision. The smallest change is to swap the identifier source and leave everything else alone. That means the same casts (`TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `Toolbar`), the same listener wiring in `onResume`, the same clearing of listeners in `onPause` before `mPresenter.detachView()`, and the same reset path that calls `performClick()` on `btn_payment_tool`.

The edge cases are the spots that depend on ordering, and these must still work with the new IDs. The reset replay in the payment-tool update only works after `onResume` has attached the listener. The barcode overlay animates `layout_barcode_big_parent`, not the overlay itself. The QR overlay animates `img_qrcode_big`. The enlarged layouts are hidden again from inside their own click listeners by looking up `layout_qrcode_big` and `layout_barcode_big` a second time. Each of these must resolve to exactly the same view id as before.

Once no reference to `ViewIds` is left in this file, its import goes away too. Whether `ViewIds` itself can be deleted depends on other users in the project. That still needs a look, and it belongs outside this file. I'll also search for any other activity on this layout that uses `ViewIds`, so the screens don't diverge.

A test, probably an instrumented or Robolectric one, should launch the activity and check the visible behavior. Tapping the small barcode should make `layout_barcode_big` visible, and tapping that overlay should set it back to gone. The same should hold for the QR code. `showError` should set both `tv_content` and `tv_content_big`, and `showQrCode` and `showBarcode` should populate both images. After `onPause`, the listeners should be cleared. The reset path should reopen the selector through `performClick` only when the activity is resumed.